When both prices are shown together and their formatted text is identical, or one price's text appears inside the other's, the strikethrough and grey colour land on the wrong price. The crossed-out price should always be the one it is meant to be, whatever the values.

Today `buildPriceSpannable` builds a `SpannableString` with both formatted prices. In the visible branch it is "old new". It then finds `newPriceCurrencyFormatted` with `indexOf`, which returns the first match. When the two strings are equal, that match is the first price, and the existing comment accepts this. The same thing happens when the first price's text merely contains the second's. `setColorOnSubstring` is given the substring rather than a range, so it probably searches the same way and has the same problem.

The struck price is always written last, so I'll find it once with `lastIndexOf`. I'll then apply both the colour and the strikethrough to that explicit range, using `setColorRange` instead of the substring-based helper. `setColorRange`'s return value is ignored, so I'm assuming it changes the spannable in place; I still need to confirm that. I also need to check that the other branch of the if really puts this price last. Tests should cover three cases: equal prices, where the styling must sit on the second occurrence; a first price whose text ends with the second's; and the ordinary case, which should behave as before.